The authentication wizard's enum for its entry mode (reset password, magic link, incomplete account, undetermined) has a misleading name. It reads like internal wizard state, but callers use it as the "auth_mode" they pass in. The name should say what the value means, and every caller that launches the wizard or picks a login page should use the clearer name.

Right now the deeplink handler launches AuthenticationWizardActivity with an "auth_mode" extra set from AuthenticationWizardActivity.State, using MODE_RESET_PASSWORD for password-reset links and MODE_MAGIC_LINK for guest-login links. The same State type shows up in MdvView.startLoginFlow, in MdvPresenter's loginPage choice (MODE_UNDETERMINED, MODE_INCOMPLETE_ACCOUNT), and in BlinkNavigationAdapter. Calling it State mixes it up with real wizard state, while everywhere it is used it stands for the authentication mode the wizard should open in. Renaming the nested type to AuthMode fits the extra key and the parameter name authMode that are already in use.

This is a pure rename. The enum constants, extra keys and intent flags stay the same, so the launch behaviour should not change. Everything that refers to the old nested name has to move together, or the build breaks. That includes the wizard's own declaration and wherever it reads the extra. A test should check that a reset-password or magic-link deeplink still starts the wizard with the matching mode extra, and that the wizard still reads that extra back correctly after the rename.